The hike recommender screen is written against a fragment base class and helpers with unclear names. Lifecycle hooks are single-letter overrides, a raw field write stands in for the super call, and permission requests, view-model lookup and LiveData access go through wrapper contracts and providers. This makes the screen hard to read, review and keep in step with the library. I want it on the standard AndroidX Fragment lifecycle, activity-result, permission-rationale and ViewModel APIs, with project helpers imported from their current packages. Behaviour must stay the same: loading, permission flow, count text and analytics.

Today RecommenderFragment extends a base class whose name is unclear and overrides methods called I, F, L, V and R. Reading their bodies, they are the view inflation, attach, detach, view-created and resume callbacks. Detach and resume set a field N to true instead of calling super. Inside the class, o() and j() fetch the context and activity, t() and s() give strings and resources, B and P hold the host and root view, and results.e(w(), ...) and results.d() observe and read LiveData. Permissions go through RequestPermissionsContract, with a launcher whose launch method is a(...). Rationale checks go through RationaleCompat against fragmentHost.u. None of this says what it does, so every change here means decoding it first.

The need is clarity and alignment with the library, not a new feature. I'll move the class onto androidx.fragment.app.Fragment and override onCreateView, onAttach, onDetach, onViewCreated and onResume by their real names. Detach and resume will call super instead of poking the flag. Both launchers become ActivityResultLauncher<String[]> and are registered with registerForActivityResult and RequestMultiplePermissions. The argument order flips so the contract comes first. The ResultObserver kinds 0 and 1 stay wired to the same launchers, and kind 2 still observes viewModel.results, now via observe(getViewLifecycleOwner(), ...). The view model comes from ViewModelProvider(this).get. I'd rather use these platform calls directly than keep thin local wrappers, because the wrappers are exactly what makes the code opaque. Sibling fragments such as HomeFragment, HikeListFragment and TripReportPhotoFragment are moving the same way, so using the real API keeps them consistent.

Imports also need to follow where helpers now live. StringUtils comes from app.util. Analytics, AnalyticsEvent and the rationale runnable, now PermissionRequest, come from the analytics package. The list-tracking call is Analytics.logEvent instead of trackAction, still with HIKE_RECOMMENDER_LIST and 33. For the hike count on API 24 and up, I'll format with ICU MessageFormat and the pattern {0,number,integer} instead of NumberFormats.formatCount. Below 24 it stays Integer.toString, and the plural is still picked from the raw count. I'm also dropping BookmarkToggleListener from the implements list. HikeResultAdapter is still built with this as its second argument, so I need to check that its constructor accepts the fragment without that interface.

Edge cases need care around the host. The rationale loop checks getHost() for null before deciding, and only then calls ActivityCompat.shouldShowRequestPermissionRationale on requireActivity(). That keeps the call from throwing when detached. The API 23 guard stays, and older releases still report no rationale. The loop still looks at the first two entries of LOCATION_PERMISSIONS. requireContext and requireActivity throw where the old accessors may have returned null. But every call site runs from attach, view creation, resume or user actions while attached, so I expect no new failures. requestLocationAndLoad passes getView() as the root view to the success listener, as P was before.

The cached-results path must keep working. loadRecommendations returns early without an auth token, and reads viewModel.results.getValue() so resume does not start a second location request when data is already there. Both onViewCreated and onResume still call it.

A test should pin down several things. Denied permissions trigger the rationale runnable when either permission wants one, and launch the launcher otherwise. A granted permission goes straight to getLastLocation. The count text uses the plural from the raw number on both SDK branches. Resuming with cached data makes no new location request. Detach clears permissionLauncher and locationClient.